When a download is aborted early, either because the retry count has run out or because external storage lacks space, the progress dialog stays on screen forever. Once the download finishes, the completion receiver also stays registered. Aborted downloads should close the dialog, and the receiver should stop listening after it handles its own download.

In DownloadHelper, the method returns straight away when numTentativas is zero or below, or when temEspacoSuficiente() fails. By that point the alert is already showing, and neither early return closes it, so the user is left with a dialog that never goes away. I want to call alert.dismiss() right before each of those returns. That is simpler than restructuring the method to check first and show the dialog later, and it keeps the order the method has today. The BroadcastReceiver that checks downloadId == id is never unregistered. Each attempt probably registers another receiver, and those leak and keep reacting to broadcasts.

My plan is to unregister the receiver with context.unregisterReceiver(this) as soon as it matches its own download id, before it queries DownloadManager. This keeps the cleanup from depending on which branch the query takes afterward. I still need to check that nothing else unregisters this same receiver, because a second unregistration would throw. A test should check two things: the dialog is dismissed when storage is insufficient or no attempts are left, and the receiver is no longer registered after the completion broadcast arrives.